The text-to-image request builds its query string by reading the access token through an unclear chain of calls, `f.i.d.a.f().j()`. It should instead read the token from the shared HTTP configuration where it is stored, so the code is readable and plainly tied to where the token lives.

Right now `getApi()` in `Txt2ImgRequest` appends `f.i.d.a.f().j().get("access_token")` to `ernievilg/v1/txt2img?access_token=`. The chain is unclear, so nobody reading it can tell that it reaches the same parameter map the token was stored in. In this same pass, `OcrClient.initWithToken` is meant to put the token into the shared parameters with `EasyConfig.getInstance().addParam("access_token", ...)`. So I read it back with `EasyConfig.getInstance().getParams().get("access_token")` and add the import. I keep the read inside `getApi()` rather than caching it in a field, so that a refreshed token is still picked up on the next call.

Two edge cases stay as they are. If no token has been stored, the query still ends in "null". `initWithToken` can also store a null token string. `ImageTaskRequest` has to get the identical swap, since it uses the same chain. A test should set a token through `initWithToken`, check that `getApi()` includes it, and then check that a changed token shows up on the next call.